The contact, company and dot header views take each entry of the detail bean's field list on faith and cast it to PageFieldsBean. If an entry has any other type, they fail at runtime. Page lists and titles should come from a properly typed list.

Today setData in ContactHeaderDataView pulls bean.getFields().get(pageIndex), casts it to PageFieldsBean and passes getPage() to the adapter. The comment warns that the cast can throw. ContactDotHeaderDataView and CompanyHeaderDataView do the same, and ContactDotPagerHeaderView does it for getTitle(). The cause is probably that OpportunityDetailFieldsBean exposes its fields as an untyped list. I would rather give that list the element type PageFieldsBean once in the bean than add an instanceof check at every call site. That lets the compiler enforce the type, and the casts and the PageFieldsBean imports in these views can go.

I still need to check how fastjson fills that field. With a raw list, the elements may arrive as JSONObject. With a typed field they should be built as PageFieldsBean, and other callers of getFields() may need adjusting. The null-bean early return stays. An out-of-range pageIndex still throws, and the comments should say so. A test should parse a sample detail JSON, check that getFields().get(0).getPage() and getTitle() work without a cast, and check that an invalid index still fails.